The voice recorder screen loads the chronometer's custom font through an unclear internal helper (`o_2`) that takes an opaque magic style argument. It also reads a thread-local cache it never uses. Make the font loading use the standard AndroidX resources API instead, with the same behaviour, so it is readable and maintainable.

Right now, when the fragment has a context, VoiceRecorderFragment fetches `o_2.a` into a local `typedValueCache` that is never read. It then calls `o_2.b(context, FontResources.iran_sans_mobile_light, new TypedValue(), 0, null, false, false)`, unless the context is restricted, in which case the typeface stays null and the chronometer keeps the default font. The helper's name says nothing, and the bare `0` hides that it means the normal style. The dead cache lookup is noise.

I plan to call `ResourcesCompat.loadFont` with the same arguments, passing `Typeface.NORMAL` instead of the literal 0. It probably backs the helper, so this should not change behaviour. The restricted-context null path and the existing comment stay as they are. The `h0.o_2` import goes and the `ResourcesCompat` import comes in. I still need to check whether other files use `o_2`. A test should confirm that the chronometer gets the light font on a normal context and null on a restricted one.